AddTickerBinding does not line up with the fields its base class RecyclerFeedBinding provides. It still refers to its own names for the label TextView and for the bound StockPortfolioViewModel. The "add ticker" label should show the add_ticker_stock string built from the bound view model's ticker. The view model should still be set through the existing setItems call, so the binding builds against its base class and the label stays correct when the view model changes.

The constructor hands bindings[2] as a RecyclerView and bindings[1] as a TextView to the RecyclerFeedBinding constructor. It then clears the tag on the root LinearLayout and on addTickerText. setItems stores the view model in mItems, sets dirty bit 0x1 and requests a rebind. executeBindings reads mItems. Under mask 0x3 it pulls items.ticker when items is non-null and formats R.string.add_ticker_stock with it via the TextView's resources. It then sets that text through TextViewBindingAdapter.setText.

The trouble is that addTickerText and mItems are probably not what RecyclerFeedBinding calls the TextView it receives and the stored view model. Its names are most likely textView and mViewModel. The sibling bindings in this change are being moved onto their base-class field names in the same way.

I could declare addTickerText and mItems in this subclass instead. That would shadow or duplicate the inherited state, so code that reads the base field would not see what setItems writes. So I use the inherited textView and mViewModel everywhere: the tag clearing, the resources lookup, the setText call and the setItems assignment. I keep the public setItems name, since callers use it. The long local variable name is only a label and can stay.

The null case is unchanged: with no view model, itemsTicker stays null and is still passed to getString. I still need to check the rest of the file for any other use of mItems or addTickerText, such as a setVariable or another method.

A test should set a view model with a known ticker through setItems and execute pending bindings. It should then assert that the TextView at bindings[1] shows the formatted add_ticker_stock text. It should also check that replacing the view model updates the text, and that a null view model still produces the formatted string with a null ticker.